TunnelStarter's state fields and constructor parameters are typed as the unclear J.a0_2. This hides that they are Compose mutable state holders and makes the class hard to read alongside the other UI classes. It should use the real Compose state type so its contract is plain and consistent with its neighbours.

TunnelStarter currently holds five state references, state, store, credentials, message and flag, all typed as J.a0_2. It also holds an ActionChannel and an X1.y_2 scope. The constructor takes the ActionChannel first, then state, store, credentials, the scope, message and flag, and assigns them directly. Related classes such as ConnectionStateObserverFactory, SplitTunnelContent and NavigationAction are being moved to androidx.compose.runtime.MutableState, with MutableIntState where the holder is integer-specialised. If TunnelStarter keeps the old type, it stays out of step with them, and its callers would need casts or mismatched types. I'll import MutableState and retype the five fields and their matching constructor parameters. The order, the names and the ActionChannel and X1.y_2 types stay as they are.

None of these five looks int-specialised here, unlike tunnelState elsewhere. Still, I should check how each one is read in invoke before settling on plain MutableState. Every call site that builds a TunnelStarter probably also needs to pass MutableState values, so those callers need a look. A test only needs to confirm that construction and invocation still read and write the same holders.